The follow list screen in VideoFollowFragment is hard to read and maintain. It uses cryptically named helpers such as `a3.z`, `a3.H`, `n_2.b()` and `s_2.a(24F)`, so nobody can tell at a glance how the three-column grid is set up or how item width is computed. The fragment should use the readable library APIs for the grid, the adapter, screen width and dp conversion. Layout and behaviour must stay exactly as they are now.

Right now `initView` builds the adapter with `binding.rvVideo.z(3).H { ... }`. Going by the `3` and the `addType`/`onBind` block inside, that is probably a three-column grid plus the BRV setup DSL. Each item is then sized to `(n_2.b() - s_2.a(24F)).div(3)`, which the comment calls a third of that value minus a 24-unit offset. I read `n_2.b()` as screen width and `s_2.a` as dp-to-pixel conversion, since the package is `com.blankj.utilcode.util`. The names themselves say nothing, and that is the whole problem.

I'll swap in BRV's `grid` and `setup` extensions from `com.drake.brv.utils`, and `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` from utilcode. I'll also rewrite the comment so it states the intent in plain words.

Everything else stays as it is: the `is_over == 2` status text, the click listener, and the `FragmentObserver(3, this)` observer. I need to check that the named APIs do the same thing as the opaque ones. `grid(3)` should set the span count, not the orientation, and `getScreenWidth` should return what `n_2.b()` returned rather than the app-area width. Other callers of those obscure helpers probably need the same treatment in other files.

A test, or a manual check on a couple of screen densities, should confirm that three items still fit in a row with the same width.